When a putaway strategy detail is created with a task type, its ad hoc move flag does not follow that task type. The flag is only derived from the task type when the detail is later modified. A detail created directly with an ad hoc task type can therefore carry the wrong flag until someone edits it. The flag should come from the referenced task type both at create and on every change of task type, including a switch to a task type whose flag is 'N'. The create and modify paths should behave the same.

Today the putaway strategy detail logic seems to look up the task type and copy its IsAdHocMove value only on modify. The existing test reflects this. It creates a detail with no TaskType and then sets TaskType='EJPUT' through modifyPutawayStrategyDetail. That task type is seeded with IS_AD_HOC_MOVE 'Y', and the test checks that IsAdHocMove comes back as 'Y'. Nothing covers a create that already names a task type. Probably the create handler simply stores whatever IsAdHocMove the caller sent, or the default.

The fix I want is to run the same task type resolution on create as on modify. I don't want to add a second, parallel copy of that logic. Resolving the task type by TaskType plus the node's organization, failing with WMS00002 when it is unknown, and copying the flag should all live in one place that both operations call. That keeps the two paths from drifting apart again. On create, a detail with no TaskType should probably be left alone rather than failing. An unknown TaskType at create should probably fail with the same WMS00002 that modify already gives. I still need to check how the create handler is wired to the entity job framework. I also need to check whether other entity jobs with the same "follows the referenced record" rule share a helper I can reuse.

There is an edge case around direction. The current test only moves the flag from unset to 'Y'. That would still pass if the code only ever set 'Y', or if it never overwrote a value that was already there. To close that gap, the modify step should switch to a task type whose flag is 'N' and confirm the detail's flag drops to 'N'. That proves the value is copied and not just turned on.

So the test should seed two task types under organization EJ1: EJPUT with 'Y' and EJMOV with 'N'. It then creates the detail with TaskType='EJPUT' and asserts IsAdHocMove is 'Y' straight from the create response. Next it modifies the detail to EJMOV and asserts 'N'. It keeps the WMS00002 check for TaskType='NONE', and confirms through getPutawayStrategyDetailDetails that the stored TaskType is still EJMOV after that failed modify. The delete and empty-list checks stay as they are.